The template grid adapter no longer matches the poster card view holder it uses. The holder's image fields for the poster and the badge now have new, more general names, so the adapter's old references break the build. The grid should compile again and behave exactly as before: the same views are bound, the same images load, and recycled cells still cancel their pending Glide loads.

Today the adapter fills `PosterCardViewHolder` in its create method. It assigns `h.thumb` from `R.id.img_template` and `h.favoriteBadge` from `R.id.btn_favorite`. `onViewRecycled` clears the Glide request on `h.thumb`. The bind path copies `h.thumb` and `h.favoriteBadge` into the locals `capturedThumb` and `capturedBadge`. The holder now exposes these slots as `posterImage` and `badgeImage`, probably so it can be shared by lists where the badge isn't a favourite button. So every reference to the old names fails to compile. I could keep the old names as extra fields on the holder, but then two fields would point at one view and could drift apart. The cleaner fix is to move the call sites to the new names. I keep the view ids, the casts and the local names `capturedThumb` and `capturedBadge` as they are, so the later layout and binding code doesn't change.

The main risk is a missed reference in the Glide clear. If the clear targets a view that is never loaded, the bug is quiet: it still compiles, but recycled cells show stale images. Other users of `PosterCardViewHolder` probably need the same rename, and I still need to search the project for them. A full build is the first check. Beyond that, a test should scroll the grid fast and confirm that recycled cells show the correct poster and no leftover image.